The generated-style binding classes do not all resolve resources and child views the same way. Some read layout and view ids from the separate holders `LayoutRes` and `ResourceIds` instead of the module's generated `R` class. Child lookups also go through differently named helpers (`ViewUtils`, `ViewFinder`), and at least one binding implements its own root interface instead of `ViewBinding`.

I want every binding, starting with the password fragment's, to follow one convention: resources from `R`, one shared child-lookup helper, and the standard `ViewBinding` contract. Inflation and binding behaviour must not change. This makes the bindings predictable and keeps ids from drifting out of step with the layouts.

Today `PassWordFragmentBinding` inflates `LayoutRes.fragment_pass_word` unattached and, when `attachToParent` is true, adds the root to `parent` by hand. `bind` then walks a `missingId` labeled block.

- It looks up `background` first.
- It casts the root itself to `RelativeLayout` as `contentView`, with no id lookup.
- It then finds `pinView`, `rlClosePassword`, `rlContent`, `rlPinView`, `scrollView`, `tvClosePassword`, `tvPinViewHeader` and `tvWrongPass` in that order.

Each lookup uses `ViewUtils.findChildView(id, rootView)` with an id from `ResourceIds`. The block breaks out on the first null, leaving `id` set to the view that was missing.

The problem is where those ids and helpers come from. `LayoutRes` and `ResourceIds` are a second source of resource constants sitting beside `R`. If they ever disagree with the ids aapt assigns, a lookup quietly returns null or the wrong view. The lookup helper also has several names across sibling bindings. This file uses `ViewUtils`; another binding uses `ViewFinder` and implements `ViewRootBinding` rather than `ViewBinding`. That inconsistency makes the bindings harder to read and to regenerate.

I will point the layout reference at `R.layout.fragment_pass_word` and every id at `R.id.*`. Lookups will go through a single helper, `ViewBindings.findChildViewById`, which mirrors the usual view-binding shape. I considered keeping `LayoutRes` and `ResourceIds` as thin aliases over `R`. That would leave two names for one thing, so referencing `R` directly is cleaner. I also considered calling `rootView.findViewById` inline. The helper is what the sibling bindings are converging on, so I keep the call shape and change only the owner and method name.

The control flow stays exactly as it is:
- the same labeled block and lookup order;
- the same null checks and the same `id` bookkeeping;
- the same unattached-inflate-then-`addView` path, where a null `parent` with `attachToParent` true still throws from `addView`.

`contentView` still has no id and is still the root cast, so a non-`RelativeLayout` root fails on that cast. A view of the wrong type under an id still throws `ClassCastException` rather than reaching the missing-id message. The missing-id message probably resolves the resource name from `id` through the view's resources. That only yields a sensible name when `id` is a real `R.id` value, and using `R` directly makes that more likely to hold. I still need to check how the message is built.

Other code has to move with this file:
- `unnamed.ViewBindings` must exist with a static `findChildViewById(int, View)`; I need to confirm it is there or add it.
- The other binding classes need the same switch, and `EffectRecordDialogBinding` should implement `ViewBinding` instead of `ViewRootBinding`.
- Before retiring `LayoutRes`, `ResourceIds`, `ViewUtils`, `ViewFinder` or `ViewRootBinding`, I need to search for any remaining users.
- `zalroria.ikara.ikarasdk.R` must actually declare every layout and id referenced here. A missing one will show up as a compile error rather than at runtime.

A test should pin down three behaviours:
- Inflating the password fragment layout and binding it fills every field, and `contentView` is the same object as the root.
- Binding a root with one required child removed throws, and the message names that child's id. This also checks that lookups stop at the first miss in declaration order.
- Inflating with `attachToParent` true adds the root to the given parent exactly once.